When opening an item from a different data source, the map builder closes all editors first but ignores the result. If the user cancels the save prompts, the switch still happens, and unsaved work is thrown away. Cancelling should stop the switch entirely.

In openDatabase, when the item picked in OpenDatabasePanel belongs to another data source than the one in the navigator's metadata, the code calls closeAllEditors() and then continues straight into setDBConnection and the rest of the open flow. The Javadoc even says the close result is ignored. closeAllEditors() evidently returns whether the editors could be closed. So when the user cancels a save prompt, the editors stay open but the connection is swapped underneath them. That leaves editors tied to a data source that is no longer the active one, and the user's choice to cancel is overridden.

My fix is to check that boolean and return early when it is false, so nothing is opened and the current connection stays as it was. I also update the Javadoc to match. When the data source is the same, no close happens and nothing changes. The navigator-metadata assumption noted in the comment is left alone. A test should cancel the save prompt when switching sources and confirm that setDBConnection is not reached and the editors remain open.